FileUtils.write swallows every exception, so a caller never learns that saving a file failed. It can also leave the output stream open when writing throws. The read path likewise leaves its input stream open on error. Failures should reach callers, and streams should always close.

Right now write wraps everything in a catch of Exception with an empty body. A failed openFileOutput or write disappears silently. If write throws, close is never reached and the stream leaks. In the read method, inStream.close() sits after the loop inside the try, so an IOException part-way through skips it. The method then returns null with the stream still open.

For write I'll declare IOException and drop the catch, rather than logging and carrying on. Callers such as the HBAuthentication tests then see the failure. I'll move close into a finally with a null check, because openFileOutput itself may throw before fos is assigned. For read I'll keep the existing null return on error and close inStream in a finally, swallowing any close exception. I still need to check that inStream cannot be null by the time that finally runs.

Every caller of write now has to handle or declare IOException. The test method pageUrlsFollowTheEnvironment gains a throws clause, and other call sites still need a look. A test should pin down that a failing write surfaces an exception instead of passing quietly.